The client API class that handles tickets, drafts, cashouts, notifications and client info has a stray "// from piece N" comment above almost every method, numbered from 2 to 21, with the last one sitting alone before the closing brace. The deep-link sealed class has the same kind of markers. They say nothing about the code, they confuse readers who wonder what a "piece" is, and they clutter reviews. The comments should be gone from these files, leaving every method, every explanatory comment and all behaviour exactly as they are.

Nearly every member of ClientApiImpl has a one-line "// from piece N" comment above it. They run in order from ticketHideDraft, marked 2, through getLastWinnings, marked 20, and a final "// from piece 21" sits by itself just before the class's closing brace with nothing after it. Nothing in the class refers to these numbers, and it is unclear what they mean. The comments that do explain things sit right next to them: that ticketHideAllDrafts is fixed to DELETE, that shouldUseStorage uppercases the service name so the match ignores case, and that setNotifyState uses POST to add and DELETE to remove. Those should stay, because they describe real behaviour. The numbered markers only add noise.

The DeepLinks sealed class in another file has the same markers, numbered 2 through 13, above BetslipAddOddsPrem, ChatHelpPage, FirebaseEvent, League, LiveDetail, PayoutPage, RegistrationPage, VoucherPage and the others. It makes sense to clear both files together so the same clutter does not survive in one of them. I will still search the rest of the project for the "// from piece" pattern afterwards in case it shows up somewhere else.

My plan is to delete only the marker lines and nothing more. I could also replace each marker with a short description of the method below it, but most methods already have a descriptive comment or are clearly named, and that would mean writing new documentation I would have to check. I could also tidy the uneven indentation I can see: getTicketsDrafts and getCashoutCalculation use two-space indentation, and registerNotifyToken is indented with tabs. Reformatting them would turn a trivial cleanup into a large whitespace change that is harder to review. I will leave that for a separate change so the two kinds of change don't get mixed up.

There are a few details to handle. The final marker is followed by a blank line before the closing brace. Deleting the marker still leaves a blank line there, which is harmless. In DeepLinks, one marker sits after a blank line and a line containing only stray whitespace, just above the comment about unknown or unrecognized URLs. I will remove only the marker and not touch the surrounding whitespace. In places where a marker sits directly above a KDoc block or an annotation, such as @Serializable, @Parcelize or @Suppress("unused"), I have to make sure the doc comment stays attached to its declaration and that no annotation gets removed by mistake.

Nothing else needs to change. These are line comments, so they have no effect on compilation, serialization, Parcelable generation or the HTTP calls. Endpoints such as "/mobile/v1/feature-flags/client-betting-service", the HTTPCall choices, the way responses are mapped, and the progress-then-result emission in getNotifyState all stay exactly as they are. No callers, interfaces or build configuration refer to the markers.

For verification, there is no new behaviour to test. What matters is that the module still compiles and the existing tests for ClientApiImpl and DeepLinks still pass without any edits. A useful extra check is a text search confirming that "// from piece" no longer appears anywhere in the source tree. A glance at the final file should also show that the only lines removed are the markers, with every descriptive comment still in place.